Skill records are stored in the same `Monster` class as enemies, and the skill menu code reads them through monster-style field names. It reads `tier` for whom a skill targets, `hitPoints` and `experience` for heal power, `critRate` for MP cost, `respawnTime` for gold cost, `dropTable` for the icon and `family` for where a skill can be used. That makes the skill list, the out-of-battle skill use and the skill description text very hard to read and easy to get wrong. I want those skill attributes to have names that say what they mean. Game behaviour must stay exactly the same.

Skills in this menu code are `Monster` objects taken from `unit.learnedSkills` or `GameData.skillDefs`. Every skill attribute is reached through a field named for a monster stat. The icon drawn in the skill list is `dropTable`. The check for whether a skill can be used from the menu switches on `family`, and value 0 pops up a "cannot use" message. The target choice in `useSkill`, `getTargetKind` and the description builder switches on `tier`. The heal amount is `percentOf(maxHp, hitPoints) + experience`. `buildCostText` reads `critRate` as the MP cost and `respawnTime` as the gold cost. The code runs, but every reader has to translate the names in their head.

The cause is simply that one class carries two kinds of data, and the skill meanings never got names of their own. I plan to rename the fields to their skill meanings: `iconIndex`, `useContext`, `targetType`, `powerPercent`, `powerFlat`, `baseMpCost` and `goldCost`. Other fields that skill code touches also get new names: `rank` becomes `effectKind`, `weaknessType` becomes `cureStatus`, and the status fields become `statusId`, `statusValue`, `statusTurns` and `statusChance`. I am also considering a separate Skill class, or skill-named getters on `Monster`. A new class would mean changing the `skillDefs` array, `learnedSkills`, `BattleUnit.script` and the loaders all at once, which is a much riskier change. Getters would leave the confusing names in place for anyone writing to the fields, as the talent code in `BattleUnit` does. A plain rename is the smallest honest fix.

Because Java fields are bound at compile time, every reader and writer has to move together. In this menu file that covers the skill list icon, the fire/soft-left handler, `useSkill` with its party, single and self heal cases, `getTargetKind`, the skill description, `computeSkillDamage`, `buildCostText`, and the icon in the item-style list that pulls from `GameData.skillDefs`. Outside this file, `BattleScene`, `GameData.setupUnit`/`payForSkill`/`applySkillEffect` and the talent code in `BattleUnit` use the same fields and must be updated in step. `Talent.mpCost` probably reads the MP cost field too, and it still needs a look. Any place that fills these fields from data files also needs checking, so the load order matches the new names.

Some names I leave alone. `monsterId` is still used by `computeSkillDamage` to match a talent's `powerValue`, and `name` and `description` are already clear. The debug print "skillType ==" will now print `useContext`. That is fine, because it prints the same value as before.

The edge cases are about meaning, not logic. Every switch value stays as it is: `useContext` 0 still blocks use, and `targetType` 0, 1 and 3 still mean self, one member and the whole party in `useSkill`. The support-skill test in the description, where both power values are zero, must keep its exact form. Any code that still uses these fields for real monsters, such as hit points or experience of enemies, needs care. If `Monster` really shares one field between an enemy stat and a skill stat, renaming it changes only the name and not the stored value, but the enemy-side readers then read oddly. I will check those places rather than assume.

For testing, the main check is that the project builds with no leftover old names. After that, behaviour should be identical. The skill list shows the same icons. A menu heal on self, one ally or the whole party restores the same HP and costs the same MP. Description text shows the same cost and gold figures. In battle, target selection and the cursor behave as before. A quick comparison on a save with a few learned skills would pin this down.